The worksheet link breaks when a member's name contains characters such as "&" or spaces. For "Kim & Lee", the name gets cut short and later values can be misread. Every value put into the link should reach the worksheet page exactly as given.

Common.callWorkSheet takes the app, a name, what look like a level, a member type, an email and one more identifier, and returns a URL string. A "&" inside the name cuts it short at the "name" parameter, which suggests the values are probably joined into the query without encoding. The name then ends at "Kim " and " Lee" is read as a separate, broken pair. I want to encode each value on its own rather than encode the whole string afterwards, because encoding the finished URL would also escape the separators between pairs.

I lean towards building the query with Uri.Builder's appendQueryParameter rather than URLEncoder. URLEncoder turns spaces into "+", and I would need to check how the reader decodes that. The test should parse the result with Uri.parse and check two things. "name" must come back as exactly "Kim & Lee", with both the ampersand and the spaces. "memberemail" must still read "kim@example.com", which shows that parameters after the troublesome one are not shifted or swallowed.